The binding classes' static inflate helpers call things that the standard data binding library does not offer. These are ViewDataBinding.read and helpers such as DataBindingDefaults, BindingDefaults and DefaultBindingComponent. So these classes probably don't compile or link against androidx data binding. Each inflate helper should go through the library's real inflation path and default component. The layout, parent and casting behaviour should stay as they are.

Right now VMIstanbulCardLoadBalance.inflate passes the layout inflater, R.layout.activity_iga_onboarding and a null parent to ViewDataBinding.read, together with DataBindingDefaults.defaultComponent(). Then it casts the result. Other bindings use different spellings of the same idea: getDefaultComponent, BindingDefaults.read(), DefaultBindingComponent.get(). That mix suggests none of these is a real API. I'm not adding a local helper to smooth it over. I'll call ViewDataBinding.inflateInternal with attachToParent set to false and DataBindingUtil.getDefaultComponent(). Both come from androidx.databinding, so each file just needs the DataBindingUtil import.

Passing false keeps the behaviour the comments describe. With a null parent, the caller still attaches the root to its container. In VMMatchedDevice the parent is still passed through but not attached. The cast and its ClassCastException risk stay as they are. Every binding class that calls read needs the same fix, including files I haven't opened yet, so I'll search for them. A test should inflate each binding and check that the root has no parent and that the returned type matches.